The in-play home tests only check that the match-header labels contain the right text. A label that is pushed off-screen or clipped at a real phone size still passes. The news block below the header is not covered at all. The tests should run at a fixed phone size. They should confirm that the match time or status, the "Go to match" label and the next match's home team are actually on screen. They should also confirm that the club's own news stories appear in the scrolled window, in the expected order. Then a layout regression in the header or news section would be caught.

Today the in-play test reads the venue and the two team names from the fragment's binding and compares their text. The post-match test checks the team names and the next-match names the same way. Neither test sets a screen size, so layout depends on Robolectric's default. Neither asks whether a view really lands inside the window, so these tests cannot see layout problems.

I am pinning the class to w411dp-h891dp-xhdpi, the same phone-size qualifier the other screen tests use. I am adding OnScreen.shown checks for matchTimeOrStatus, gotoMatchTextLable (also checking its "Go to match" text) and homeTeamNameNextMatch. For the news section, I find the child fragment tagged "newsFragment" and take its topStoriesListView. I wait with HomeHost.waitFor until the adapter is attached, because the stories load asynchronously from the stub server. Then I scroll otherWidgetLayout to the top of newsFragmentHolder. Asserting OnScreen.rows on newsData pins the exact list of visible club stories, "Chelsea club news 2" through 5. That checks both which of team type "team"'s stories are used and that they fit the window.

I chose an exact list over a contains check, or over reading the adapter's data directly. That is the point of the task: what the user sees, not what is bound. The risk is that the expected rows depend on scroll position and row height at this density. That is why the size is fixed, and why I scroll to the holder's top rather than by a fixed offset. The stub server must serve these Chelsea club stories. The home screen test will probably gain a matching news assertion, for a later page of the same feed plus the league list. That needs a look.